Local variable names in the password settings screen and the skip-dialog listener are generic and unclear, such as localIntent, localIntent2, localBundle and str. Readers have to trace each one to learn what it holds. They should be renamed to say what they are, such as the intent being started, the extras bundle and the caller value, with no change in behavior.

In PasswordSetting, onBackPressed builds a new Intent for either SMWebBroMainActivityGreen or SMWebBroMainActivityRed, depending on mode, then starts it and finishes. In the Red branch it first sets directResume. onCreate reads the extras Bundle and a string under the "caller" key. It sets mode to 1 for "SET" and 2 for "UPDATE", ignoring case. The names localIntent, localBundle and str say nothing about their roles. SkipDialogListener has the same issue with localIntent2, where the numeric suffix hints at a sibling variable that does not exist in that method. I rename them to intent, extras and caller, which match the Android terms for what they hold.

This is a rename only. Every reference inside each method has to change with it, and each variable is local, so nothing outside the method is affected. The flow, the mode values and the null check on extras stay exactly as they are. caller is still dereferenced without a null check, which I leave untouched on purpose. A test, if any, only needs to show that navigation and mode selection work as before.